The recommendation list adapter has several problems. Rows of the FIRSTONE type get no layout, so that row type cannot be shown at all. DUAL rows keep stale state when their views are recycled: a video row can stay missing its second_timo marker, a long title can stay centered, and the source block can stay hidden after a row with no platform has used the view. The one-second guard against double taps on the bubble popups never takes effect. Every row should show its own data, and quick repeated taps should open only one popup.

onCreateViewHolder handles only THREE and DUAL. Any other view type falls through with holder still null, and that null goes back to RecyclerView. FIRSTONE is a real view type, so those rows fail. The fix is one more branch that inflates tuijian_one through CVTD.resConvertView, the same way the other two branches inflate their layouts, and wraps it in OneViewholder. I need to confirm that OneViewholder exists in this adapter and that onBindViewHolder already binds it. No other file is touched, so it probably does, but I'll check. I'll also update the javadoc, which still says only THREE and DUAL get a layout.

The DUAL binding has one pattern of bug in three places: it sets visibility or gravity in one branch and never resets it in the other. Recycled holders keep whatever the last bind left. For is_video, "0" hides both second_timo and tuijian_computer, but "1" only shows tuijian_computer. A video row that reuses a view from a non-video row therefore loses second_timo. The comment above that code even describes this one-sided behaviour. Titles shorter than 10 characters get Gravity.CENTER, and nothing sets gravity back for longer ones. An empty Platform hides isfrom, and a non-empty one leaves it as the previous bind had it. In each case the fix is an explicit else that puts the view into the state this row needs, which is the normal way to bind recycled views. I'll change the comments that currently describe the stale behaviour.

For the title I reset to Gravity.NO_GRAVITY. I should check what gravity tuijian_dual_new_new gives isziti in XML. If the layout sets something else, resetting to NO_GRAVITY would differ from a freshly inflated view, and the right reset would be that XML value. The boundary stays the same: a 9-character title is centered and a 10-character one is not. An is_video value that is neither "0" nor "1" still leaves both views untouched. I won't change that here, but I'll note it.

The three onClick handlers that open bubble_pop_content popups compare currenttime - lastClicktime > 1000, but none of them ever writes lastClicktime. Unless something else sets it, the check always passes and the debounce does nothing. Each handler should store currenttime in lastClicktime as soon as a tap is accepted, inside the if and before the popup is built. That way a second tap that arrives while the first popup is inflating is dropped. I'm only assigning the field the existing check already reads, not adding a new debounce helper.

lastClicktime looks like a single adapter field, so the guard covers all three handlers together. A tap on one popup trigger within a second of a tap on another is also dropped. That seems acceptable for popups, but it is worth knowing. The comparison is strict: with lastClicktime at 5000, a tap at 6000 is dropped and a tap at 6001 goes through.

Tests should check that onCreateViewHolder returns a non-null OneViewholder for FIRSTONE. They should bind a DUAL holder first with one state and then with the opposite, and check that second_timo, tuijian_computer, isfrom and isziti's gravity all match the second row: is_video "0" then "1", empty then non-empty Platform, and a short title then a title of 10 or more characters. For the debounce, taps at 5000, 6000 and 6001 should show one popup for the first tap, none for the second and one for the third.